Today, whether verse numbers appear in rendered chapters depends only on the app-wide "has-verse-numbers" feature. Publishers should be able to choose, through a setting in the definition, whether verse numbers are shown by default, so apps with the feature can still start with numbers hidden or visible.

The test setup loads a definition with "\feature has-verse-numbers" and then checks what the chapter layout builds. If verse-number display is going to follow a separate "show-verse-numbers" setting, read through ContentManager.readDefinition from a "\config" line, the existing expectations about verse numbers in the layout output would probably break, because the setting could default to off. I keep the feature line and add "\config show-verse-numbers true" so the current assertions still describe verse numbers being rendered. The other definition lines stay the same and are only rewrapped.

The production side still needs work. The definition parser has to accept the config key, the container has to store it, and the layout builder has to check both the feature and the setting. That split matters because the feature says the app can show verse numbers at all, while the config picks the default. A test should pin down that numbers are present when both are on. A further case would confirm they are left out when the config is false or missing. What happens when the feature is absent but the config is set still needs a look.